The Javadoc on the `Drug` interface, and on model types such as `DataProvider`, mixes Chinese text with quoted English text. Some comments still mention PharmGKB where the project is now DrameVel. This makes the API docs cluttered and inconsistent for English-reading users. Each comment should be a single, clean English sentence that refers to DrameVel, and the interface contracts should stay exactly as they are.

Most doc comments on `Drug` currently hold two versions of one description: a Chinese line and then the same idea in English, often with a stray leading asterisk and surrounding quotes. For example, the one on `getSource` sets them side by side with a pipe between them. The class-level comment in Chinese also names PharmGKB, while its English twin says DrameVel. The `getNumHeavyAtoms` comment exists only in Chinese. In most cases the English half already says what we want, so I keep that wording without the quotes. For the heavy-atom count, I write a matching English sentence, "The number of heavy (non-hydrogen) atoms".

I am not rewording or expanding the descriptions. Changing only the comment text keeps the change free of risk: signatures, types and the `extends` list stay the same. `DataProvider` needs the same cleanup, and so probably do other model files with the bilingual pattern, so I will search for similar comments and for any remaining PharmGKB mentions. Nothing here affects behaviour, so a test is of little use beyond confirming that the project still compiles and that Javadoc generation runs without errors.